On the reprint labels list screen, the search field and the number-of-copies field show no hint text that follows the app's localization, unlike the printer label beside them. Users need localized placeholders in both fields, with sensible English wording when a translation is missing.

In onCreate, edtSearch gets a text watcher and numberOfCopiesTextField is preset to "1", but neither receives a hint from code. Any placeholder probably comes from the layout and never goes through the localization lookup. The neighbouring selectedPrinterLabel, by contrast, uses Utilities.localizedStringForKey. I plan to set both hints in code right after each findViewById, before the listener is attached and before the text is set. That way they follow the same translation path as the rest of the screen.

I am choosing Utilities.localizedOrDefault over localizedStringForKey because "reprint_searchHint" may not exist in every language table yet. A fallback ("Search SSCC or item", "Copies") stops a raw key or blank from showing. I want to confirm that localizedOrDefault behaves that way when a key is missing, and whether "NumberCopies" already exists as a key. The copies hint only appears if the user clears the preset "1". A test should check that both hints come out localized when a translation exists and show the defaults when it does not.